When a USSD dial fails and a retry is scheduled, the execution sits idle in place for the whole backoff delay before the next queue entry is processed. During that wait, other entries that are already due are blocked. The retry should wait in the queue until its scheduled time, and other due work should proceed meanwhile.

Right now, in runUssdExecution, the retry branch updates the queue row with the new attempt count and scheduled time, logs USSD_RETRY, and then calls delay(delayMs). Only after that does it call UssdQueueManager.processNext. So a single failing entry holds up the whole queue for its backoff. That makes no sense, because the row already carries scheduledAt, and the queue should only pick it up once that time arrives. I am dropping both the delay and the explicit processNext call, along with the now-unused delay import.

The finally block below already frees the queue so the next due entry can run. The retried row comes back on its own when scheduledAt passes, which probably relies on the queue monitor or a later kick noticing it; I still need to check that. A test should pin down that another due entry is dialled during a pending retry's backoff, and that the retried entry still runs afterwards.